When one selected image fails to compress before upload, the progress dialog stays open forever and the upload never proceeds. A single failed compression should not stall the whole batch. The remaining work should continue, with the failed image uploaded uncompressed.

In getAllCompressPicture each path in imgagelist is handed to Luban on its own. The success callback adds to compressedFiles and sends COMPRESS_SUCCESS once compressedFiles.size() equals imgagelist.size(). onError is empty, so a failed file is never counted. The count then never reaches the total, the message never fires and the dialog hangs. The doc comment says this outright. I could dismiss the dialog on error and abort, but the user would lose the whole upload over one image. Counting the failed file by its original path keeps the batch moving and still uploads every image, just one of them larger.

To do that I mark the loop variable final so the anonymous listener can capture it. In onError I add it to compressedFiles and repeat the same size check, so the completion message fires no matter which callback finishes last. The comment changes to match. Probably the list is mutated only on the main thread, but that still needs a look. A test should pin down that a batch with one failing file still sends COMPRESS_SUCCESS exactly once, and that the original path for that file appears in compressedFiles.